The create-account screen, the two forgot-password screens and the OTP verification screen no longer match the shared components they call, so the app does not build. This covers the base fragment's layout hook, the rich-text link builder, the account view model's validity event, the bottom dialog factory, the generated navigation directions and the fields of ForgotPasswordData. These screens need to work with those current interfaces again. The behaviour should stay as it is: the same clickable terms and privacy links, the same verification dialog, and the same hand-off into OTP verification.

CreateAccountFragment still overrides `layout` as a property. It calls `setSpannables(...)` inside the `richText` block, reads `viewModel.isValidEvent()` as a function, and passes `title`, `subtitle`, `buttons` and `approved` to `BottomDialog.create`. It navigates with a `forgotPasswordData` argument built with `fromScreen`. Those names probably describe an older shape of the shared pieces. BaseFragment now seems to want a `getLayout()` function. The rich-text builder seems to expose a `spannables` property, and the view model an `isValidEvent` property. The dialog takes `labelText`, `subtitleText`, `list` and `onTap`. The directions take `screenData`, and the data class names the field `screen`. I'll rename at each call site rather than add aliases or wrappers to the shared code. The fix is purely mechanical, and shims would only keep two vocabularies alive.

The same mismatch shows up elsewhere, and those screens get the same treatment. ForgotPasswordEmailFragment and ForgotPasswordPhoneNumberFragment move to `getLayout()` and call `isTheLabelOf` as an extension. They fill `screen`, `emailOrPhone`, `securityToken`, `phoneNumber` and `countryCode`, and SettingsData gets `fromWhere`. VerifyOTPFragment imports `navArgs` from the fragment package, switches to `spannables` and calls `verifyOtp` with `verifyVia`.

The subtle part is the screen-name string. VerifyOTPFragment compares `data.screen` against class names lowercased with `Locale.getDefault()`. If a sender lowercases any other way, no branch matches under some locales. CreateAccountFragment already uses `lowercase(Locale.getDefault())`. The forgot-password senders still call the deprecated `toLowerCase()`, so I'll move them to the same call. I'll also keep the link ranges 43..63 and 68..82 untouched, since they are fixed offsets into the string. Beyond a clean build, a test should check that the OTP screen receives the create-account screen's lowercased class name, the security token and the chosen verify method. Tapping each link range should open the matching browser target.